Starting capture has two problems. First, if the recorder fails to open, the start call still reports success, and the sender keeps thinking it has started, so later attempts to start capture do nothing. Second, stereo capture is handled as if it were mono: each frame reports twice the real samples per channel, and the byte count passed to the native engine is wrong for multi-channel audio. Starting capture should report failure when the recorder does not open and should allow a later retry. Stereo frames should carry correct sample counts and byte lengths.

The sender's start() flips the started flag with compareAndSet and then returns the result of recorder.startRecording. The flag is never reset when that returns false or when the recorder is null. Any later start() falls through and returns true without trying again. The outer start path ignores start()'s return value. After native startSending succeeds, it calls sender.start() and keeps ret set to true. My fix is to reset started to false when opening fails and to assign ret from sender.start(). That way the caller sees false, and a retry really tries again. I prefer resetting over a CAS-and-rollback redesign because the flag is only meant to guard against double start. Native sending stays on in the failure case. Whether the caller stops it is something I still need to check elsewhere, but the comment should at least say false is returned when the recorder does not open.

In the frame path, setSamplesPerChannel is given length / 2. That is correct only for mono 16-bit audio. With two channels it doubles the real samples per channel. When sending, the byte count is computed as samplesPerChannel * 2, which happens to match the buffer only because the two mistakes cancel out. If a filter edits the frame, the numbers stop lining up. I will divide by 2 * channels when filling the frame. I will multiply by 2 * frame.getChannels() when reading it back, so a filter that changes the channel count is honored. A length that is not a multiple of the frame size now drops the trailing partial sample, not just a trailing odd byte. The comments need updating to match.

Tests should cover several cases. start() returns false when the recorder is null or startRecording fails, and a second start() calls startRecording again. The outer start returns false in that case. A 640-byte stereo frame reports 160 samples per channel and sends 640 bytes, while mono still reports 320. A filter that sets channels to 1 causes a correspondingly smaller byte count to be sent.